Tests that call startNext in the app test harness fail with "X was not started" whenever the app requests the activity asynchronously, for example after background work finishes. startNext should wait until the app asks for an activity of the requested type, then start it as the system would. Otherwise these tests stay flaky or can't be written.

Today startNext drains the application shadow's queue with getNextStartedActivity once. It skips intents whose component class name doesn't match the type. If the queue runs dry, it throws an AssertionError straight away. So when the app starts the activity only after some asynchronous step, the check runs too early and fails. I want to poll the queue inside the harness's existing await helper instead. On each attempt I drain the queue, stop on the first intent whose component matches, and return false otherwise so await tries again. Since the lambda can't assign to a local, I keep the found intent in a one-element array. A non-matching intent is still consumed and dropped, as before.

I still need to check how await behaves on timeout. Probably it fails with its own message, which replaces the "was not started" text. I also want to check whether await advances the looper or only retries. A test should start the activity after a delay and confirm that startNext returns it.